Shared-preference keys for the NFC voucher scheduler are typed as raw strings in several places, such as "nfcSavedCardID" and "voucherRestaurant". A typo in any one place would silently break state recovery after the app is killed. Every writer and reader should use one shared definition of each key.

When the app has been killed, NFCSchedulerService falls back to SharedPreferences. It reads the card id with getString("nfcSavedCardID", null) and the restaurant id with getLong("voucherRestaurant", -1). Then it runs voucherTask only if the card id is not null. Those literals have to match exactly what NFCSettingsFragment writes for the card and what NFCVoucherModel writes for the restaurant. Nothing enforces that match. If the strings drift, the service quietly gets null and never regenerates the voucher, or gets -1 and runs the task with that restaurant id.

So I am adding named constants to RiksConstants and switching both the writers and this reader to them. The constant values must stay byte-for-byte equal to the old literals, or existing installs lose their saved values. The defaults (null and -1) and the null check stay as they are. The same sweep covers the other NFC keys, the prefs file name and the date formats in MerchantListActivity, NFCVoucherModel and NFCTransactionCheckTask. A test should write values through the settings path and the voucher-save path, then confirm the service reads the same card and restaurant ids back.